The guard-purchase bottom sheet does not build against the project's current styled-text helper and request API. Its buy button label, the price in yellow, a diamond icon, then "立即守护" in white, uses builder calls that no longer exist. Pending price requests are cancelled through an unclear method name. The dialog should compile, render the label as before, and still cancel its request on error and on destroy.

The dialog keeps a Volley `request` field. Both `onDestroy` and the error listener drop it after calling `f()`, a name whose meaning is unclear. Both intend to cancel the in-flight request, so I will call `cancel()` directly, which says what happens. The buy label is built with `appendText(...)` and finished with `build()`. The span builder now exposes `append`, `appendImage`, the style setters and `create()`, so those calls have to move to the new names.

The builder's semantics matter here. Each `append` or `appendImage` closes the previous piece and applies the pending spans to it. A `setForegroundColor` after `append(price + " ")` therefore colours exactly that piece. `appendImage(R.drawable.ic_my_diamonds_1, 2)` uses ImageSpan alignment 2, centre. `create()` flushes the last piece, so the white colour reaches " 立即守护". Skipping `create()` would leave that text unstyled. The current chain order already fits these rules, so renaming is enough and no restructuring is needed. A test should check the spans on the button text: `#FFEB3E` across the price and its trailing space, an image span on the placeholder, and white across the trailing label. It should also check that a pending request is cancelled and nulled on destroy and on error.